The speed-test complete screen declares the property metadata for its "lastShowLocationTime" preference delegate with types named f_2 and j_2. What these names mean is unclear, so anyone reading onBackPressed has to guess what is passed to the preference's getValue. The same pattern appears in other screens and helpers that share these properties. The goal is for this screen to describe its delegated property with the standard Kotlin property-reference types, consistent with the other screens. It must keep the same property name, getter signature and back-press tip behaviour, so the code reads plainly.

Right now the activity holds a static `delegatedProperties` array typed as f_2. Its only entry is a j_2 built from the activity class, the name "lastShowLocationTime" and the signature "getLastShowLocationTime()J". In onBackPressed, entry 0 is handed to `lastShowLocationTime.getValue` to read the stored millisecond timestamp. Later, the same entry is taken again, via a local array alias, to save `System.currentTimeMillis()` before the popup is built. Nothing is wrong with this logic. The problem is the unclear type names, which hide that these are ordinary Kotlin property references.

I'll type the array and the locals as `KProperty` and build the entry as a `MutablePropertyReference1Impl`. I'll use the four-argument constructor with flags 0 and keep the class, name and signature exactly as they are. The reference has to be mutable because the preference is written as well as read. I could rename the short types in place, but that would leave a parallel set of names beside the real stdlib ones. PrivacyActivity, LocationActivity and IpLocationChecker are moving to the same stdlib types, so matching them keeps everything uniform. This file has no factory `getClass()` side call to carry over, unlike IpLocationChecker and PrivacyActivity.

Other code has to agree on the type. `BooleanPreference.getValue`, and whatever `ViewUtils.longPref` returns, must accept a `KProperty`; that still needs a look in o3 and utils. LocationActivity uses the same preference key and is moving in step. Any other reader of these static arrays will need its declared type updated, the way ViewClickListener is for `IpLocationChecker.properties`.

A test should pin down that onBackPressed still reads the stored time through entry 0. It should also check that it returns early inside the cooldown, and that on the other path it saves the current time before showing the location tip. The reference's name and signature strings should stay the same.